The Taylor Awards export reports success or failure by reading a `fileSaved` field that `save_file()` sets on the side. Nothing ties that flag to the call that just ran, and any caller of `save_file()` has to know to check it. The outcome of each save should come straight from the save call itself. The "File Created" or "could not be created" message must still appear exactly as before.

Right now `save_file()` clears `fileSaved` at the top. It sets the field to true only after `pw.close()` succeeds inside the nested try. If there is a `FileNotFoundException` or `IOException`, the error is printed and the field stays false. The dialog code calls `save_file()` and then reads `fileSaved` to pick which message to show. That is two steps joined by shared state. Returning a boolean makes the result part of the call. It also matches how similar flags are being replaced elsewhere, such as `backupOK`, `backupFailed` and `accessDenied` in the course-name changers and the fee list.

I'll change `save_file()` to return true where it now sets the field, and false after both catch blocks. Then I'll delete the field and test the return value directly in the message branch. The cancel branch assigns `"nothing"` to `destinationFile` and then returns right away. That value is probably never read, so I'll drop the assignment. I still need to check whether `save_file()` has any other callers that ignore the result. A test should check both paths: a writable target shows "File Created", and an unwritable path shows the error dialog with the destination path in it.